Caught exceptions across the app, such as the reflective plugin instantiation in WebappClassLoader, are reported through a helper that lives in a desugar runtime package and is not part of our own code. We want these catch blocks to report exceptions through the project's own support logging utility, so exception reporting is consistent and under our control.

Right now WebappClassLoader builds a plugin implementation by reflection and catches ClassNotFoundException, InvocationTargetException, NoSuchMethodException, InstantiationException and IllegalAccessException separately. Each of them calls ThrowableExtension.printStackTrace and then falls through to return impl, which is null when construction failed. The same desugar-runtime call is spread across many other classes: hotel clone methods, the train utilities, IoUtils, AddressDataLoader, FilterUtils (which uses the fully qualified name), and more. I want every one of these to go through ExceptionLogger.printStackTrace from the support core package.

The swap is mechanical. I change the import and the call, and leave the catch structure and return values as they are, so callers still see null on failure. I could fold the five catches into one multi-catch, but that is a separate cleanup and would blur this change. Before starting I need to check that ExceptionLogger's printStackTrace accepts a Throwable, since AddressDataLoader passes one. I also need to check that every module touched depends on the support core library. A build is the main check here. A small test could confirm that a bad class name still returns null and does not throw.